The add-to-cart request models for live product combos use field names that don't describe what they hold, and the names drift between call sites. The same detail model is filled through `units` in one collector and `idProduct` in another. A field called `isCombo` carries the session's gain, and `kitPrice` carries the cart total. That makes the client combo flow hard to read and easy to get wrong. I want these requests built with one consistent, meaningful set of field names across every combo path, with the values sent unchanged.

In `LiveProductsViewModelAddToCarComboClient`, the code builds one `OrdersClientDetailExpress` per selected size into `listOrderClients`. It then wraps everything in an `AddCarClientTypeRequest` that holds a single `ProductCarExpressRequestClient`. The values are sensible: "DUO" amounts, credit and gain on the line items, and a cart total that adds the product's "COM" amount to its `productCombo`'s "COM" amount. The names they are assigned to are the problem. The total goes into `kitPrice`. The session's client id goes into `idVendor`, while a field called `idClient` is hardcoded to 0. `session.data!!.gain` lands in `isCombo`. On the product request, the two "DUO" amounts sit under `valueNgn` and `valueEur`.

The root cause is that the model properties don't match their meaning. The other combo collectors make this plain. The Afi and client collectors pass the same conceptual values to the same classes through names like `mesa`, `credit`, `sizesJson`, `idCategory` and `priceAffiliate`. I'm moving these models to one vocabulary shared by every path: `cant`, `productId`, `colour`, `urlImage`, `amount`, `amountUnit`, `priceCredit`, `gain`, `listSize` and `basePrice` on the details. The request gets `amount`, `orderStatus`, `idClient`, `name`, `createdBy`, `gain` and `detail`. The product request gets `kitId`, `live` and `ordersClientDetailExpress`.

I could keep the old properties and add `@Json` annotations to fix only the wire names, or add mapping functions. That would leave the Kotlin side just as misleading, and readers would still see `isCombo = gain`. Renaming the properties themselves and updating every constructor call fixes both the code and the intent. I'll keep each value expression exactly as it is in this file and change only which named parameter receives it. That way the totals, the "DUO"/"COM" choice and the Moshi-serialised size list are unaffected.

Some edge cases need care:
- **Shifted meanings.** A few mappings change meaning, not just spelling. The literal 0 now goes to `orderStatus`. The session client id goes to `idClient` and is also repeated as `createdBy`. The constant 1 that was `indexCartKits` becomes `live`.
- **Serialised names.** Moshi probably serialises by property name unless annotations say otherwise, so the JSON keys the backend receives will change. I need to confirm the new names match what the cart endpoint expects, and check the model classes for existing `@Json` annotations that would now conflict.
- **Existing assertions.** The `!!` on `session.data` and `liveVideoData` stay as they are.

This is a compile-wide rename, so every constructor of these models must be updated in the same change. That covers `AddToCarComboAfiCollector`, `addToCarComboAfi` and the client collector, which I'm also renaming to `AddToCarComboClientCollector` so it sits clearly apart from the Afi one. The model declarations have to change too. Any mappers, Room entities or other places that read these properties by their old names still need a look.

A test should build the client combo request from a fake `ProductLive` with known "COM" and "DUO" amounts. It should assert that the total equals the sum of the product's and combo's "COM" amounts, for example 40 and 35 giving 75. It should also check the following:
- The line items carry the "DUO" amount, credit and gain in the intended fields.
- `orderStatus` is 0, and `idClient` and `createdBy` both equal the session's client id.
- The serialised JSON uses the field names the backend expects.